In the scrolling list, an image item's URL can carry extra options that style the overlay texts, size the small top image and adjust the container. When rows scroll off screen and are reused, that styling carries over. A plain item can show an earlier item's text colour, size, background or padding, or a resized top image and shifted container. Each row should look exactly as its own URL describes and nothing more. Any option an item does not set should fall back to the layout's default appearance, however the list has been scrolled.

Today `onBindViewHolder` does a partial reset before it parses the URL. It hides `imageTop`, `textImageB` and `textImageB2`, and in the image branch it sets the sizes of `Imagec` and the max width of `Title`. The option parsing that follows, with keys like `im`, `wh`, `txt` and `top`, can change more than visibility. It probably sets text colour, text size, background and padding on the two overlay texts, gives `imageTop` new layout params, and changes `LinSC`'s params and padding. None of these are put back at the start of the next bind. The RecyclerView reuses holders, so a holder once bound to a styled item keeps that styling for the next item, even when that item asks for none.

The simplest fix is to record the inflated defaults once, in the `ViewHolder` constructor. That is the one moment the views are known to match the XML. On every bind I restore them before parsing. I prefer this to hardcoding default values in `onBindViewHolder`. Hardcoded values would copy the layout file and drift when someone edits it. Snapshotting also covers whatever theme or style the layout resolves to. I'll keep the text colour as a `ColorStateList` from `getTextColors()` so pressed and disabled states survive, not just a single int. `getTextSize()` returns pixels, so the restore must use `TypedValue.COMPLEX_UNIT_PX`. Otherwise the size would be read as sp and scaled twice. Padding gets stored as four ints, taken by a small helper from the view so the three padded views share one code path. Another small helper applies colour, size, background and padding to a text view, so both overlay texts reset the same way.

I'll add the text and `imageTop` resets next to the existing visibility resets, so everything is clean before parsing begins. I'll restore `LinSC`'s params and padding in the branch that shows the main image. That branch is where the container needs its normal shape. I still need to check what the other branch and the option code do to `LinSC`, in case it also needs a reset there.

One caveat about layout params: I keep a reference to the object `getLayoutParams()` returns, not a copy. Restoring it helps only if the parsing code installs new `LayoutParams` objects. If it mutates the existing object in place, as the `Imagec` sizing does, the saved reference carries the mutation and the reset does nothing. I need to check how `wh` and the container adjustments apply their sizes. If they mutate in place, I should either copy the params at construction or switch that code to new instances.

Backgrounds can be null when the layout defines none. `setBackground(null)` handles that correctly. Each holder keeps its own background drawable, and that is fine because the drawable goes back onto the same view it came from. Typefaces are set once in the constructor and never changed per item, so they need no reset.

A test should bind a holder to a URL that sets text, top image size and styling, then rebind the same holder to a plain URL. It should then check that both overlay texts have the original colours, pixel size, background and padding. It should check that `imageTop` and `LinSC` have their original params and padding. A second check should confirm that binding a styled item still applies its styling after the reset.